A partial contact update that names only some fields corrupts the ones it doesn't name. Sending just a new phone list clears the stored "has email" flag and never sets "has phone", so a contact that had an email now reads as having none. Partial updates, including body and server-id updates, should change only what they name and leave etag, starred, jsonData, clientId and the other flags as stored.

In two places ContactProviderHelperImpl recomputes hasEmail and hasPhone whenever data items arrive, but the mime-type checks are crossed. A Phone entry in mimeTypeList triggers the hasEmail recomputation, and an Email entry triggers hasPhone. The comment even admits this only works if the caller sends both kinds together. So a phone-only update rebuilds hasEmail from items that contain no emails, setting it false, and leaves hasPhone stale. I could ask callers to always send both kinds, but that just keeps the fragile contract. The right fix is to tie each flag to its own mime type, so each kind replaces only its own stored flag.

There is a second problem. Where the in-memory contact object is filled, hasPhone and hasEmail are read from the raw values, which callers normally don't supply. The flags computed into cv are never picked up there, so I'll read them from cv instead. The test should insert a contact with an email, etag, starred, jsonData and no clientId. Then it applies a partial update with only an account key, a display name and a phone list, then updateBody, then updateItemWithServerId. After each step it asserts that etag, starred, jsonData and clientId are unchanged, hasEmail stays 1 and hasPhone becomes and stays 1.